Several list adapters set a row's text color through calls on the view holder named `g` (and in one place `O`). Those names are unclear, and they are probably not the text-color method on the view holder the project builds against. In the teacher course list, each course status label must still show in gray for every status except 4 ("上架申请失败"), which shows in color_eb0000. I want every adapter to set text color through the view holder's normal text-color API. The code should then build and read clearly, and every label should keep the same color.

In `TeacherCollegeAdapter`, the bind code branches on `item.getStatus()` for the values 1 through 6, and for 2, 3 and 6 it also branches on a secondary flag. For 6 that flag is `getPublish_status()`. Each branch does three things. It sets a Chinese label on `R.id.txtStateContent`. It calls `helper.g(R.id.txtStateContent, color)` with either `R.color.textGray` or, for status 4 only, `R.color.color_eb0000`. It toggles `R.id.txtSerialization` with `setGone`. The label and visibility calls use plainly named holder methods. The color call uses a name that says nothing about what it does.

The arguments passed to `g` are a view id and a resolved color int. That is the shape of the holder's `setTextColor(int viewId, int textColor)`, so that is almost certainly the intended call. As it stands, `g` is probably not a method on the `BaseViewHolder` these adapters get. If so, these lines do not compile. Even if something named `g` does exist somewhere, a reader cannot tell it sets text color. The same pattern is in `SinglePopuAdapter`, `SingleSortPopuAdapter`, `LiveListAdapter`, `ClassifyAdapter` and `WelfareAdapter`. `LiveDetailVideoAdapter` has the same call under the name `O`.

One alternative is to fetch the view with `helper.getView(...)`, cast it to `TextView` and call `setTextColor` on it directly. `LiveListAdapter` already does that kind of cast for the paint's fake-bold flag. For a plain color change, though, that adds a cast and breaks the chained style the rest of `convert` uses with `setText`, `setGone` and `setBackgroundRes`. Another option is to add a `g` helper to a holder subclass, but that keeps the unclear name. So I'm calling `helper.setTextColor(...)` directly with the exact same arguments.

The change stays narrow. Each color argument is still resolved through `getResources().getColor(...)`, with each branch keeping its own resource. Each branch keeps its label text and its `txtSerialization` visibility. The status-4 branch still uses `color_eb0000` and every other branch still uses `textGray`. I'm not changing the branch structure or the status values. The other adapters get the same swap. `ClassifyAdapter` and `WelfareAdapter` resolve the color through `mContext`, `LiveListAdapter` through `itemView.getResources()`, and `LiveDetailVideoAdapter` through `mContext` depending on `theme`. Each keeps whatever color source it already has.

Beyond the files I know about, I need to search the whole project for any remaining holder calls to `g` or `O` with a view-id-and-color signature and convert them too. Otherwise one missed call keeps the build failing or leaves one unclear call behind. I also need to confirm that the library version in use exposes `setTextColor` with an `int` color parameter rather than a color-state-list overload.

A test should bind an item for each status, 1 through 6, covering both values of the secondary flag where a branch uses one. It should assert the text of `txtStateContent` and its current text color. Status 4 should give color_eb0000, and every other status should give textGray. It should also assert that `txtSerialization` visibility matches today's behaviour. For the popup adapters, a selected and an unselected item should show purple and black_0 respectively.